The nurse review-label test is flaky. After clicking one rating label, it clicks the next while the previous filter's request may still be in flight. A late response can then overwrite the list and break the expected count. Switching filters in the test should be deterministic.

In NurseTest the test clicks the "中评(1)" label, waits until the adapter has one item, and checks the description. It then clicks "差评(0)" and waits for zero items, and finally clicks the first label and waits for two. Each waitUntil only watches the adapter count. A count can match before every request from that click has finished, for example when a list is cleared before its fetch settles. A straggling response can then land after the next click and repopulate the list with the wrong level, so the following wait times out or passes by accident.

My fix is to call TestSupport.waitForRequests() after each level's assertions and before the next label click. That way every filter switch starts from a quiet network state. I still need to check that waitForRequests exists and really drains pending calls. I am not changing the timeouts or the assertions. Making the waits longer would not close the race, because the problem is ordering, not speed.